The artist bio page builds its HTML with a jQuery script tag that loads over plain http. Where the WebView refuses cleartext loads, jQuery never arrives, so tapping highlighted artist or album names in the bio does nothing. Those taps should open the artist or album again.

The fragment builds a full HTML document as a string. The head has a small style rule that colours `i` elements, and a script tag that pulls jQuery from a remote CDN over http. After the body text, an inline script uses `$('i').click(...)` to read the `artistId` or `albumId` attribute and call `window.Android.onArtistClick` or `onAlbumClick`. If the http fetch is blocked, which is probably the case under the app's cleartext or network policy on newer Android versions, `$` is undefined. The inline script then throws and no handler is attached. The text still renders, which hides the failure.

The smallest fix is to load the same jQuery file over https from the same host and leave the markup and handler untouched. Other options are rewriting the handler in plain JavaScript or bundling jQuery as a local asset. Both would remove the network dependency, but they change more than this problem needs. I should still check that the CDN serves that path over https. A manual check should confirm that tapping an artist or album `i` element in the bio triggers the matching Android callback.